The direction-change popup no longer builds against the popup base class and the list adapter base it uses, much like the other popups. It should still show full-width with its content, close button and direction list working as before.

Right now PopChangeYKDir gets its content by overriding onCreateContentView, which inflates PopChangeYkDirBinding and stores it in binding. It sizes itself with setPopupWidth(MATCH_PARENT), and hands a read-only List of directions straight to BaseQuickAdapter. The sibling popups such as PopShareInvite are moving off that hook to an explicit setContentView call. The adapter base probably now wants a MutableList, as PopShareInvite's setNewInstance hints. So I follow the same pattern here. I make the inflater a private createContentView, call setContentView(createContentView()) at the start of init, use setWidth, and pass directions.toMutableList().

Order in init matters. The divider height, ivClose listener and recycler setup all read binding, so setContentView has to run before any of them. The base class no longer builds the content before the subclass init runs. The copied list also means DirAdapter no longer shares the caller's list, which is fine for a list that is only displayed. A check should open the popup and confirm it is full width, the divider spans the screen height, close dismisses it, and every direction shows up.